The main screen's floating game window is set up through an in-house wrapper whose config object has to be cast to the floating-window library's config type and filled in field by field. The wrapper's enum for the side pattern is also separate from the library's own. I want the window built directly through the library's public builder, with exactly the same behaviour as today. That means it snaps to the horizontal edges and respects the immersive status bar. It starts at the end edge at the same vertical offset, uses the same layout and click setup, keeps the same borders, and is tagged "MAIN_GAME" so that the close button still finds it.

Right now, when a marketing item with a link is present, `MainLayoutTask` creates an `ApiWrapper` with the activity and an unclear constant, 17. It casts `apiWrapper.config` to `FloatConfig` and sets its fields one at a time. Those fields are the side pattern `RESULT_HORIZONTAL`, immersion status bar on, gravity 8388613 (Gravity.END), and an offset `Pair` of 0 and `offsetY`. They also include the `float_main_game` layout, a `FloatInvokeView`, the left, top, right and bottom borders, and the tag "MAIN_GAME". Then it calls `show()`. The cast ties this code to the inner shape of the wrapper, and the wrapper brings in its own `SidePattern` type instead of the library's.

My plan is to use `EasyFloat.with(mainActivity)` and chain the same settings. `setGravity(8388613, 0, offsetY)` covers both the gravity and the offset pair. `setLayout(floatMainGame, invokeView)` covers the layout and the invoke view. `setBorder(0, statusBarHeight, navigationBarHeight, bottomBorder)` covers the four borders. `setTag("MAIN_GAME")` and `show()` finish it. `SidePattern` then has to come from `com.lzf.easyfloat.enums`. `FloatInvokeView` already implements the library's `OnInvokeView`, so it plugs straight into `setLayout`. I'm choosing the builder over a fixed-up cast because the builder is the library's public entry point and needs no knowledge of its config internals.

The values have to carry over unchanged. That covers the order of the border arguments and the x offset of 0, and the tag string most of all. The close button's `ClickRouter(1)` posts "MAIN_GAME" false, so any change to the tag would leave the close button doing nothing. Once the builder is in place, the `FloatConfig` and `ApiWrapper` imports go away. The `Pair` import probably becomes unused too and should be checked. Other callers of `ApiWrapper` or of the old `com.enums.SidePattern` still need a look before either is removed. `MainEventHandler` and `MainActivity` are being adjusted alongside this, and they must still compile against the tab-items and flag names.

A test should show that on the main screen, with a linked item present, a float tagged "MAIN_GAME" appears at the end edge at the computed vertical offset. It should show that tapping the image routes to the link and tapping the close button hides the window. It should also check that the window stays inside the status bar, navigation bar and bottom borders.